The LAN device settings screen (ModifyHsCamSearchDeviceParameters) edits a searched camera's IP settings, name or password. It is still wired to the old HsCam classes for the device record, the application object, the search list and the "current device" holder. As a result it cannot take the device records produced by the app's own LAN search, and a successful save never reaches the list or detail screen the user came from. The screen should work on the app's own search flow: accept its device, send changes through its camera SDK, and show saved changes when the user returns.

Right now the activity casts the "node" extra to HsCamSearchDeviceInfo and casts getApplication() to HsCamApplication. It builds ModifyIpThread, ModifyNameThread or ModifyPasswordThread with app.getClientCore(). When resultHandler gets case 10, it shows modify_hsstr07success. For type 1 it copies the IP, netmask, gateway and a 1-or-0 DHCP flag into the hsf07-prefixed fields. For type 2 it copies the name. It then sets ModifyHsCamSearchDevice.currentDevice and replaces the entry in SearchHsCamDevice.deviceList, but only when that list is non-null and its size is greater than devicePosition. After that it finishes.

The problem is that every one of those types belongs to the HsCam set. The app's LAN search and device detail screens live under com.talneto (AcSearchDevice, AcModifyLocalDevice) and carry SearchDeviceInfo. So the cast on the extra fails for their records, and any write-back lands in static fields that those screens never read. The fix is to point the activity at the com.talneto types. That means SearchDeviceInfo with its unprefixed fields (sIpaddr_1, sNetmask_1, sGateway_1, bIfEnableDhcp, sDevName), AppMainApplication with getCameraSdk(), AcModifyLocalDevice.device, AcSearchDevice.deviceList, the com.talneto.utils modify threads, the com.talneto.design LoadingDialog, and the ToastUtils under com.renlavel.main.entity.

I considered keeping the HsCam types and converting SearchDeviceInfo back and forth at the edges. That would leave two device records and two lists to keep in sync for a screen that only edits one device and writes it back. Switching the types outright is simpler. Keeping the class name, the layout, the resource ids and the intent extras ("node", "type", "position") means callers and the UI need no changes. I still need to confirm that the com.talneto thread constructors take the same arguments in the same order: the SDK handle, the SearchDeviceInfo, the handler, then the values. I also need to check that getCameraSdk() fills the role getClientCore() did.

The behaviour stays as it is. The listener is attached before setChecked, so restoring DHCP immediately disables the address fields. DHCP is stored as 1 or 0 to match the == 1 test in onCreate. The netmask is still set with + "". If the position is out of range, only AcModifyLocalDevice.device is updated and the list is left alone. A missing "position" extra still defaults to 0, and onCreate still reads deviceInfo fields directly, so callers must always pass "node". I am keeping this change to the retargeting and not reworking these paths.

Outside this file, the activity probably needs to be registered in the manifest of the module that owns AppMainApplication. Whatever opens it from AcModifyLocalDevice should pass a SearchDeviceInfo under "node". Both need a look.

A Robolectric test should drive the real screen. It first sets the privacy-policy flag in PrefsUtil and calls AppMainApplication.initSdk so that getCameraSdk() is usable. It then opens the screen with a populated SearchDeviceInfo, type 1 and position 0. Saving an empty value should produce the input_hsstr07not_empty toast. Saving "10.0.0.9" should produce modify_hsstr07success and leave AcModifyLocalDevice.device.sIpaddr_1 equal to "10.0.0.9". Opening with type 2 and saving a new name should show up in AcModifyLocalDevice.device.sDevName. The modify threads reply off the main thread, so the test must poll the main looper until a toast appears instead of checking right after the click.